Classes across several modules register themselves with Paladin using inconsistent calls on PaladinResources: markLoaded, register, record, c. Layout inflation also goes through resolveId. These should move to the single Paladin facade (record for class registration, trace for layouts) so registration is uniform and easy to audit.

Today FindAccountActivityHelper's static initializer calls PaladinResources.markLoaded with its long id, and it imports PaladinResources for that. Sibling classes do the same job with register, record or c, and LegalPersonNameView resolves its layout through PaladinResources.resolveId. The only thing the registration calls have in common is that each passes a class-specific constant once at class load. That inconsistency is the problem: there is no single entry point to search for or to reason about.

I am switching the import to com.meituan.android.paladin.Paladin and calling Paladin.record with the same id. The constant -62522424904066843L stays unchanged, because the id is what identifies the class. I am not adding a local wrapper or keeping PaladinResources as an alias. Either would keep the split alive. The other files need the same treatment, including the fully qualified calls, the Kotlin companion init and the layout call, which becomes Paladin.trace. A test should check that the class still loads, that the static block runs without error, and that record receives exactly this id.